AlertView can show either a centred alert box or an action sheet pinned to the bottom of the screen. The action sheet mode is no longer wanted: it keeps a second layout and button arrangement alive that has to be maintained and documented next to the alert. The view should only ever show the centred alert, with the same title, message, extra views, buttons, position reporting and cancel behaviour as today. Existing callers that construct it with the alert style should keep compiling and behave exactly as before.

Right now AlertView stores the Style it is given and branches on it twice. When building the views, Style.Alert gives the content container a fixed dp(270) width, wrap-content height and Gravity.CENTER. Anything else gives it full width, docked with Gravity.BOTTOM and 10dp margins on the sides and bottom. When adding buttons, Alert goes through initAlertButtons: two or fewer buttons sit side by side with cancel on the left, more than two are stacked with cancel last. The other path, initActionSheetButtons, stacks every item in the box and puts cancel in a separate rounded box below it with an 8dp top margin. The class comment and the enum both describe these two modes.

The sheet is the part to remove. I drop ActionSheet from the enum, the style field, the branch on the layout params, the branch on the button setup and initActionSheetButtons. The container always gets the centred 270dp params, initAlertButtons is always called, and the class and method comments stop mentioning the sheet. One result is that a null style, which used to fall through to the sheet branch because it is not equal to Style.Alert, now simply gives the alert.

I keep the Style enum, with only Alert left, and the Style parameter in the constructor, even though the constructor no longer reads it. Removing the parameter would be cleaner, but it would break every call site for no change in behaviour. Keeping the signature means callers that pass Style.Alert compile and run unchanged. If the enum disappeared later, that would be a separate, deliberate API change.

Some things I still need to check around this. Any caller that passes Style.ActionSheet will stop compiling, so I have to search the project for that constant and either switch those callers to Alert or accept the different look there. roundBox and dp were used by the sheet code. dp is clearly still used for the alert params. I need to confirm roundBox is still used for the main box, so it doesn't become dead code. Position reporting does not depend on style: destructive items first, then the others, cancel giving CANCELPOSITION, which the class comment describes as -1. The outside-tap dismissal when cancelable is also unaffected.

A test should fix the alert layout now that it is the only one. With one or two buttons and a cancel, the buttons are side by side with cancel first. With more than two, they are stacked with cancel last. Clicking a destructive button reports the indices in destructive-then-others order, cancel reports -1, and every click closes the view. The content container should be centred at 270dp wide. A construction with a null style should also yield the centred alert and not throw.